The game screen's player score lives in a field named bonusTotal. The name says nothing about what it holds, and several other counters have equally unclear names. Renaming them to say what they mean is wanted. The high-score test has to keep working against the renamed score field, because it reads and writes that field by name.

In GameScreen, the value compared against scoreThresholds[extraLifeIndex] to award extra lives is the running score, yet it is called bonusTotal. Nearby names are just as unclear. actionCount actually counts attacks started and throws, and hitCount appears to count painted sprites. I am renaming these: bonusTotal becomes score, bonusPeak becomes levelScore, actionCount becomes attackCount, and the other counters get names for what they probably track. The game logic stays the same.

The tests reach fields reflectively through Emulator.set and Emulator.intOf, using string names, so the compiler will not catch a stale name. Every test that mentions bonusTotal needs updating by hand. That covers GameOverTest, SaveContinueTest, NewGameTest, EnemiesTest and this high-score test. In the high-score test, the check should still show that 499 against a table entry of 500 goes to state 3, and that an equal score of 500 still reaches state 10. The thing to pin down is the boundary, not the rename.